The reporting-repository export has no test for two details that are easy to get wrong. First, a foreign key's "transferable" setting must be written as its own flag, not taken from whether the key is mandatory. Second, spatial column definitions on different tables often share the default name, and each table's dimensions must stay linked to that table's own definition instead of collapsing into one. I want a regression test that exports a small design and checks the repository tables, so a mix-up in either place fails the build.

The existing tests in ReportsExportTest build a design through ApplicationView, run a ReportsHandler export against a test database reached through URL plus a suffix, and then check what ends up there. The last one checks the shape size of a table on the relational diagram. Nothing yet looks at DMRS_FOREIGNKEYS or DMRS_SPATIAL_DIMENSIONS. Two mistakes could slip through there unnoticed. The TRANSFERABLE column could be filled from the wrong property of the FK association. Dimensions could be matched to their definition by name, so same-named definitions on different tables end up with one DEFINITION_OVID.

I build the smallest design that exposes both. DEPT gets a DEPTNO column in an index made primary with makePK, and EMP gets a foreign key to it through addFK. On that association I set mandatory to false and transferable to true. The two flags then differ, and a value copied from mandatory would show up as a wrong TRANSFERABLE. For each of the two tables I add a SpatialColumnDefObject with one TableDimension (name, bounds, tolerance), leaving the definition name at its default. I expect that default to be the same for both tables, probably ColumnDefinition_1, which is exactly the collision I want. I count distinct DEFINITION_OVID values rather than checking names, because the names are deliberately equal.

The export runs in a daemon thread, as I assume the handler may block or wait on UI work. It goes to its own database suffix, "3", so it cannot share repository rows with the other tests. I poll every 500 ms for up to 90000 ms. Each poll opens a fresh connection and reads TRANSFERABLE together with the distinct-OVID count in one query. A SQLException means the schema or rows are not there yet and is ignored. The loop stops at the first row it gets. One catch is that a foreign-key row might appear before the dimensions are written, so a partial read is possible. I still need to check whether the handler writes spatial dimensions before foreign keys or in one transaction. If not, the poll should also wait for a non-zero count.

The test should pin exactly "Y 2": the key is transferable though not mandatory, and each table's dimension carries its own definition's OVID. Beyond the test itself, the only other change is importing Index, SpatialColumnDefObject and Table from the relational design package.